The shake sensitivity scaling in the sensor handler works, but it uses a single-letter variable that reads poorly, and a comment that names that letter. Nearby helper classes have constructor and callback parameters with unclear names. Naming should be readable and consistent, with no change in behaviour.

In onSensorChanged, ShakeHomeFragment computes (getShakeSense()/100)^1.5 into a float named u and multiplies event.values[0..2] by it in place. The name u says nothing. The comment also writes "u =" only so that it can refer to the variable. I will rename the variable to scale and drop the "u =" from the comment. Everything else stays the same: the formula, the exponent 1.5, the worked examples (100 gives 1, 400 gives 8, 25 gives 0.125), and the in-place multiplication. There is no logic change, so a check only needs to confirm that the scaled values are unchanged, for example that a sensitivity of 400 still multiplies each axis by 8.

The same cleanup applies to the small listener and runnable classes. Their constructors take parameters like mainactivity, hotactivity and appinfo and assign them to fields with different names. I will rename each parameter to match its field and assign it with this., as in TabClickListener, ShakeConnectListener, UpdateUrlRunnable and ResetStateClickListener. In ResetStateClickListener, the onClick parameters become dialog and which, following the DialogInterface convention. Callers pass arguments by position, so none of them need to change.